The certificate detail viewer mishandles some certificates. A user notice in the certificate policies shows as garbled text. A CRL distribution point that has no full name, and is identified only relative to its CRL issuer or by the issuer alone, breaks the viewer. Both should display readable values.

Right now, when a policy qualifier's `getAsString()` returns null, ECertificatePoliciesExtension decodes the raw qualifier bytes as UTF-16. If the result is longer than three characters, it chops off the first three and the last one. A user notice is actually a DER sequence: an optional notice reference (itself a sequence) followed by the explicit text, so this guess produces garbage. I'll walk the sequence's parts and skip inner sequences. The remaining part is the text. A VisibleString (tag 0x1A) gets decoded as ASCII, and anything else goes through `getAsString()`.

In ECrlDistributionPointsExtension, `getFullName().get(0)` is called unconditionally, so a point without a full name probably throws. I'll fall back to the relative name, and then to the first CRL issuer name. The existing prefix stripping at the first ':' stays as it is.

The test needs a certificate that has two user notices and two such distribution points. It should pin the exact "Niteleyici" text and the distribution point listing "1)CN=SIL1\n2)CN=Ornek SIL Yayincisi\n".